The floor planner grid misbehaves in two ways. When its component is given more room than its preferred size, the grid is drawn centred, but mouse picks are still worked out from the top-left corner. Clicks and drags therefore select the wrong cells. The component also subscribes to the building model's changes as soon as it is constructed and never lets go. Discarded planners stay tied to the model, and a planner that is removed and added back must not end up subscribed twice. Picking should match what is painted, and model listening should follow whether the planner is on screen.

Right now convertPixelsToCells takes its origin from plain getInsets(), and another EDT-only method in FloorPlannerComponent does the same. paintComponent, however, centres the grid using insets padded by adjustedInsets(getSize()). When the component is exactly its preferred size the two agree. As soon as a layout stretches it, the painted grid shifts by half the extra width and height, and every pick is off by that much. The fix is to have both methods use adjustedInsets(getSize()), so that painting and picking share one source of truth. The alternative, dropping the centring in paint, would change how the planner looks everywhere.

The model listener is added in the constructor, so the model keeps a reference to every planner ever built. I want to register it in addNotify instead, so a component only listens while it is displayable. The matching unregistration in removeNotify still needs a look. Without it, a remove followed by an add would stack a second listener.

For the test I build a grid over an 8 by 8 cell size with Insets(1, 1, 0, 0), and size it 40 wider and 20 taller than preferred. That puts the grid 20 pixels in from the left and 10 up from the bottom, so a 1 by 1 pixel rectangle at (25, height − 16) must convert to cell (0, 0). To count listeners I subclass BuildingModel3D, overriding add and remove to keep a counter. I then put the grid in a JFrame, pack it, remove it, add it back and validate. The count must end at exactly one. All of this runs inside invokeAndWait, because the component asserts it is on the event dispatch thread.